The sequencer fragment stores the number it gets from setPattern under the name presetId. It then passes that value to SoundEngine.setStepChecked and SoundEngine.exitSequenceMode, which work per pad. The name suggests a preset, not the pad being sequenced. That misleads anyone reading or changing the step logic. The field and parameter names, and the doc comment, should say plainly that this is the pad number.

Today setPattern(int num, boolean[] pattern) stores num in a field called presetId. That field then goes to SoundEngine.setStepChecked whenever a step is toggled. It also goes to SoundEngine.exitSequenceMode in onDestroy, but only when activeCount is zero. The comment on the stream check talks about the "pad stream", and the value acts as a pad index everywhere. So "preset" is the wrong word. I'm renaming the field and the setPattern parameter to padNum, and the setCell doc comment will say "this pad" instead of "current preset". Because the parameter now has the same name as the field, the assignment in setPattern needs this.padNum.

This is a pure rename. The values passed to SoundEngine, the activeCount bookkeeping, and the way setPattern adds to the existing count do not change. I'm not touching the counting behaviour here. It is a separate concern, and mixing it into a rename would blur the change. Callers of setPattern pass positional arguments, so they need no edits. Other code that depends on the names probably still deserves a quick search. I'm doing a similar naming cleanup in the drumpad touch handler. There the vague pointerId2 and pointerId3 become liftedPointerId and movedPointerId. A test only needs to confirm that step toggles and fragment teardown reach SoundEngine with the same pad number that was given to setPattern.